Downloads through DalneTiaDownloader only start the first time a file's storage directory is created. If that directory already exists, downloadToDirectory does nothing and no callback fires. Separately, when building the request in fetchDownloadUrlByPath throws, the error is only printed and the caller never hears about it. Files in existing directories should download normally, and callers should always get an error callback when the URL lookup fails, so the UI does not hang.

Right now downloadToDirectory gets the directory from DalneTiaStorage.getStorage(...).getDirectory() and wraps everything inside `if (!directory.exists())`. That covers the mkdirs call and the whole download block too, including the blank-name check on cloudFile.getName() and the download into the target file. As a result, a second download of any object whose directory already exists returns silently. That is the bug. The comment even writes the behaviour down as intended, but there is no reason to skip a download because the folder is there. I'll close the `if` right after mkdirs, so only directory creation stays conditional, and update the comment. The blank-name guard stays as it is: a file with a blank name still gets no download and no callback. That is an existing rule and I'm not changing it here.

In fetchDownloadUrlByPath, the catch around URLEncoder.encode and the Retrofit setup only calls printStackTrace. I'll add downloadCallbacks.onError("获取下载地址出错") so the caller is told the download URL lookup failed, and update the comment to match. Tests should check that downloadToDirectory reaches the download when the directory already exists, and that a failure while building the request calls onError.